The app has a master technician screen with its own view model, but the dependency graph does not know about it yet. Opening the screen cannot inject its view model factory, and the shared view model factory has no entry for the master technician view model, so requesting it fails at runtime. Wire the activity and its view model into the app component the same way the other screens are wired: the activity gets its factory injected on creation, and the view model is built with the network and main schedulers and the new-service-list use case.

The component builds two maps that drive injection for every screen. The first, mapOfClassOfAndProviderOfViewModel, maps each ViewModel class to a provider, and the shared viewModelFactoryProvider probably resolves view models through it. The second, mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, maps activity classes to subcomponent factories that AndroidInjector uses to inject each activity. Both maps currently hold the same twelve screens, from SplashViewModel/SplashActivity through UpdateQuotationViewModel/UpdateQuotationActivity. Each is built with MapBuilder.newMapBuilder(12). Neither map has an entry for the master technician screen.

That gap is the whole problem. When MasterTechnicianActivity calls AndroidInjection.inject, there is no factory for its class, so injection throws and the factory field never gets set. Even if the activity got a factory some other way, asking it for MasterTechnicianViewModel would find no provider in the map. The activity and view model already exist in the presentation.master_technician package. I only need to import them and register them.

I'll follow the pattern already in the file instead of inventing a new one. In the constructor setup, where the other providers are assigned, I add a masterTechnicianViewModelProvider lambda. It constructs MasterTechnicianViewModel from networkSchedulerProvider.get(), mainSchedulerProvider.get() and getNewServiceListUseCaseProvider.get(). I believe that argument order matches the view model's constructor, but I should check the actual parameter list before relying on it. Next to that I assign masterTechnicianActivitySubcomponentFactoryProvider as MasterTechnicianActivitySubcomponentFactory::new, the same shape as updateQuotationActivitySubcomponentFactoryProvider. Some screens use a subcomponent builder instead, like VerifyEmail and OrderInsightDetail. This activity needs nothing bound per instance, so a plain factory is enough.

The subcomponent itself is small. The factory's create method null-checks the activity with Preconditions.checkNotNull and returns a subcomponent impl. The impl's inject method sets arg0.factory from viewModelFactoryProvider.get(). That assumes MasterTechnicianActivity has a non-private field named factory of the right type, as the other activities probably do. I need to confirm the field name and visibility, or the assignment won't compile. The two provider fields go at the end of the class, next to the new nested classes. They are non-final because they are assigned during initialization, like the other provider fields.

The map sizes also have to change. Both newMapBuilder calls go from 12 to 13, since each map gains one entry. The count is only a capacity hint, but keeping it exact matches how the rest of the file is maintained. The new put calls go after the UpdateQuotation entries, so the existing order stays the same. Assigning the view model provider in initialization only builds a lambda. It doesn't call the scheduler or use-case providers until a view model is actually requested, so initialization order isn't a concern as long as those providers are set before the first request.

For tests, I want to check three things. The view-model map should contain MasterTechnicianViewModel.class and produce a non-null instance. The injector map should contain MasterTechnicianActivity.class. Injecting a MasterTechnicianActivity should leave its factory non-null. A simple smoke test would launch the activity and confirm it obtains its view model without a missing-binding error. It is also worth checking that each map still has exactly one entry per screen, so a duplicate key doesn't slip in later.